Rewarded-video points are overwritten on each reward instead of adding up, so users lose the points they already earned. A pending interstitial retry also keeps loading ads after the view model is cleared. Rewards should accumulate, and no ad work should run after teardown.

grantReward currently calls AdCounterStore.setRewardPoints with just the new amount, so each reward replaces the stored total rather than adding to it. The fix is to read the current value through AdCounterStore.getRewardPoints and store that plus the amount. rewardGranted must still be set after the write, because the posted check in onRewardedVideoEnded reads it. A test should grant two rewards in a row and assert that the stored points equal their sum. A second test should probably cover a reward granted when points already exist from earlier.

Separately, scheduleInterstitialRetry posts a runnable to mainHandler. Nothing removes it when the view model goes away, so a retry can fire after onCleared and load ads for a dead model. I can override onCleared to call cancelTimeout, which removes timeoutRunnable's callbacks. I still need to check that the retry runnable is the one tracked in timeoutRunnable. If it is a separate field, that runnable has to be removed too.